The Enemy field named `countdown` is misleading. It never counts down. It goes up by one each time an animation loop finishes while aiMode is 0, and it is compared against thresholds such as 8 and 3 before being cleared. Anyone reading the boss-phase logic expects a timer that decreases. The field should be renamed so it reads as a loop counter, with behaviour left exactly as it is.

Right now `countdown` is a byte that starts at 0. In two animation handlers it is incremented whenever animStep wraps and aiMode is 0. In the first handler, the loop repeats while the counter is below 8 or aiMode is not 0. Otherwise the enemy goes to state 32 and the counter is cleared. In the second handler, once the counter reaches 3 with aiMode 0, the enemy goes to state 5, aiMode becomes 1 and the counter is cleared. Nothing decrements it, so the name has it backwards. I'm calling it `loopCount` because that is what it holds: completed animation loops in aiMode 0. That also matches the nearby comment about "three loops".

This is a rename only. Every comparison, increment and reset stays the same, including the `< 8`, `>= 3` and `aiMode` conditions. I'll go through every use in the file so no reference to the old name is left. No other code file needs changes, although any reflective or serialized access by name would still need a look. Tests should pin down that behaviour is unchanged: eight wraps in aiMode 0 reach state 32 and clear the counter, and three 65-tick loops switch to aiMode 1 and state 5.